The composer method that opens a reusable node section right before a layout node is created or reused is called `ʼʼ()`. Nobody reading the code can tell what it does, so call sites that emit layout nodes in this class and across the UI code are hard to follow and easy to misread. The wanted outcome is for every one of these call sites to use a descriptive name that says what the call does. Behaviour and call order stay exactly as they are.

Each time this class emits a layout node, it runs the same fixed sequence. It reads the key hash from `composer.ᵔ`, takes the composition locals from `composer.google()` and materializes the modifier. Then it calls `composer.ʼʼ()` and branches on `composer.ᵎ`: if set, it calls `mailru(constructor)`; otherwise it reuses the existing node. The property writes follow. From the comments around these sites, `ʼʼ()` opens the section that `verify(true)` later closes once the content has been emitted, so it is the reusable-node start. Its current name gives the reader no hint of that.

Renaming only one call site, or hiding the call behind a local wrapper, would leave the opaque name in many other files with this same pattern. So I am renaming the method on the composer itself to `startReusableNode` and updating every caller in one pass. That covers the five sites in this class, and sites in other classes such as the lambda, screen and utility classes. Comments that mention `ʼʼ()` by name also need updating so they stay accurate. I'll search the project for every remaining use, because any caller I miss will fail to compile. It's also worth checking whether the method is overridden or reached by name elsewhere.

Semantics don't change. The call still comes right before the `ᵎ` branch, and everything else in the sequence keeps its order. A test should compose a layout twice, once creating nodes and once reusing them, and confirm the resulting node tree and modifiers match what they were before the rename.